On the "my" profile screen, when a user's fans count, collection count or gold balance drops to zero, the old number stays on screen. A real zero should be displayed. Only a negative value, meaning missing, should leave the existing text alone.

Right now setData in BcMyActivity writes fansnum, collectionnum and pointText only when getFansCount, getCollectCount or getAccountGold returns a value greater than zero. Zero is treated the same as "absent", so a user whose fans go from 3 to 0 keeps seeing 3 from the earlier load. That is the bug. The doc comment describes this rule too, saying zero or less keeps the existing text. I'm narrowing the sentinel to below zero: zero is written out, and negatives still skip. The comment changes to match. The null-string checks for fields such as yaoqing and money stay as they are.

I'll accept zero as a real value rather than adding a separate "present" flag, since the bean exposes plain ints. One thing still needs a look: if the bean defaults these ints to 0 when the field is missing, zero now shows instead of keeping the old text. A test should load a bean with counts, then a bean with zero, and check the views show "0". It should also check that a negative value keeps the prior text.